Test doc comments across the Robolectric suite, including MineListsTest, open with "Job 83" or "Jobs 83 and 84". Those numbers mean nothing to anyone reading the tests, and they go stale if the list is renumbered. Each comment should describe the behaviour it covers in its own words.

Today MineListsTest's class Javadoc reads "Jobs 83 (my trends) and 84 (my bookmarks and likes), from the mine page." The myTrends and bookmarksAndLikes methods also open their comments with "Job 83:" and "Job 84:". The numbers point at some outside list that a reader of the code cannot see. The text after each number already says what the test covers, so the fix is to drop the numbers and keep the descriptions. In the class comment the parenthetical names become the subject: "My trends, bookmarks and likes, from the mine page." I keep the Chinese labels 我的动态, 我的收藏 and 我赞过的, since they are the on-screen text the tests click through.

The same cleanup runs through the sibling tests: ConfirmOrderTest, FollowsTest, WishTest, BasketTest, PublishTest and others. Where one comment sent the reader to another by number, such as "job 31 is in NoteTest", the number becomes a description, like "mentioning a friend is in NoteTest". Only comments change, so test behaviour is unaffected. No new test is needed. A search for "Job" afterwards should confirm that no references remain.